In the shop upload screen, moving the selected location along only latitude or only longitude leaves the old contractor in place, so it can be submitted against the wrong spot. Any change of position should clear the contractor. Separately, a contractor filled in from customer data shows no phone in the field the rest of the screen expects.

In refreshLocationUi, the contractor is cleared only when both the latitude and the longitude of lastShownLocation differ from selectedLocation, because the two comparisons are joined with &&. A move that keeps one coordinate the same, such as a pin dragged straight north, keeps the stale contractor even though the location is new. The fix is to join the two comparisons with || so a change in either coordinate clears it. The null case does not change: with lastShownLocation null, both comparisons are true, so the first refresh still clears. A move that changes both coordinates also still clears. The comment has to be reworded to match.

When ContractorData is built from customer data, only mobilePhone receives customerPhone. The code elsewhere probably reads mobile, so I set both fields from customerPhone. A test should check that a change in latitude alone clears the contractor, and that the same location reselected keeps it.